In PickupPointAdapter, the helper that attaches a TextWatcher names its EditText parameter `dropPoint`, although it handles pickup points. The misleading name confuses readers and invites mistakes. The parameter should get a neutral name that fits whatever field it receives, with no change in behaviour.

The private `textChangeListener` in PickupPointAdapter takes an EditText, a `type` int and a `PickupPointsBean`. It builds a TextWatcher, attaches it to the EditText and returns it so the holder can keep it. The EditText parameter is called `dropPoint`, probably because the method was copied from DropPointAdapter, which has the same helper and the same parameter name. In a pickup adapter the name says the wrong thing. It also suggests one particular field, when the `type` argument means the same watcher serves more than one input. I am renaming it to `editText` here, and also in DropPointAdapter so the two helpers read the same way.

The rename is local to the method. The only use inside it is the `addTextChangedListener` call, so that call changes too. Callers pass arguments by position and need no edits. The watcher's parsing and storing logic stays as it is. No test is needed beyond confirming the project still compiles.